The discovery container's root row only answers the ENABLED, TITLE, DESCRIPTION, ICON, TYPE and VALUE columns. When the assist app asks for any other column, such as URI or DISCOVERY_STATUS, the row comes back with fewer values than the cursor has columns, so the query fails or misaligns. The root row should answer any projection, in the caller's column order, like the item rows do.

Right now the root query walks the projection and appends a value only for the six column names it knows. Any other column is skipped, so the value array ends up shorter than the projection. MatrixCursor.addRow expects exactly one value per column, so a projection that includes URI, the link text or DISCOVERY_STATUS breaks the root row. The item rows are probably already built through the fillData and addRow helpers, which cover the full set of columns. The simplest fix is to route the root row through those same helpers and stop keeping a second, narrower column switch. That way a new column only has to be handled in one place.

For the root row, the values are: enabled from DiscoveryPreference's visibility for TABLE_NAME, the discovery title, description and app icon, type 0 and value 0. It has no uri and no link text (null and 0), and its display status is DisplayStatus.NORMAL. The ArrayList import then goes unused. A test should query the container root with the default projection and check the full nine-value row. It should also query with a custom, reordered projection such as URI, TITLE, DISCOVERY_STATUS and confirm that it gets null, the title and 0 in that order. I should check that NORMAL maps to 0 as the test expects.